When I open the file chooser to send a file, pick a file, and then press Cancel, the client still uploads that file. Cancelling should send nothing. Also, if sending fails, the failure passes silently. The user should see an error message instead.

Right now sendFileBtnActionPerformed ignores the return value of showOpenDialog. It reads getSelectedFile and only bails out if that is null. A JFileChooser can keep a selected file after cancelSelection, so a cancelled dialog still goes on to upload. The fix is to capture the result of showOpenDialog and return unless it equals APPROVE_OPTION. The null check stays as a second guard. I prefer this to clearing the selection by hand, because the return value is the chooser's own statement of what the user chose. The same handler swallows every exception with an empty catch. That includes the Integer.valueOf failure for files whose length passes 2147483647. I'll show a JOptionPane error carrying the exception message, and update the comment to match.

In the client test, after the existing refusal case, I'll click sendFileBtn and wait for the JFileChooser. I'll set a selected file named "cancelled.txt" and call cancelSelection. Then I'll run the normal upload. For both frames, the test should assert that sharedFiles contains neither "it's" nor "cancelled", while the legitimate upload still arrives.